The food and sport lists and the add-item dialogs tell "normal" from "custom" entries by bare integer codes (110/111 for food, 120/121 for sport). These codes are repeated across fragments, the adapter and DialogUtils. Give them names so the pairing is readable and can't silently drift apart.

Right now SportNormalFragment passes 120 both to mAdapter.setType and to showAddSportDialog, and SportCustomFragment passes 121 in the same two places. Comments had to be written just to say the values must match. The food side works the same way with 110 and 111. DialogUtils and FoodRvAdapter compare against 110 to decide whether the header opens the food detail page, whether the arrow shows, whether the unit reads "克", and which ruler range applies. If someone mistypes one of these literals, nothing fails to compile, and the dialog just behaves wrong.

I'll put named constants on the bean classes, TYPE_NORMAL and TYPE_CUSTOM on SportBean and on FoodBean, rather than a shared constants file. That way each type lives next to the data it describes and the food and sport codes stay separate. I'll keep the numeric values as they are so behaviour doesn't change. I'll replace every literal, including the comparisons in DialogUtils, and reword the comments to use the names. Any other place that compares 120/121 against the sport view type still needs checking. A test should confirm the dialog branches still key on the normal type.